The conditional draw modifier factory is written against types and calls whose names are unclear: it takes a `UF0` and an `LI`, calls `A`, `C`, `t`, `a`, `z` and `s` on the composer, and returns `UF0.Code.Z` as the no-op modifier. That makes it hard to check whether it uses the composer correctly. I want it expressed in the public Jetpack Compose API (`Modifier`, `Composer`, and the standard group, remember and change-tracking calls) with its behaviour unchanged. The same should hold across the screen composables that call into it.

Today `C(obj, obj2, obj3)` casts its arguments to `UF0` and `LI`. It opens a group with `A(-84507373)` and remembers an `XP` state behind the `LI.Code.Code` sentinel. When the window-info check, `border.V()`, the selection check and the background test all pass, it opens an inner group. There it remembers a `bq1` effect keyed on `state` and runs it through `Q00.C`, then remembers a `cq1` draw lambda keyed on several inputs and wraps the modifier with it. Otherwise it opens and immediately closes an empty group and returns `UF0.Code.Z`. The final `s()` closes the outer group.

The logic is fine. The problem is that none of these names say what they are, so I can't check group balance or remember semantics against the Compose contract. The surrounding comments already describe the calls in Compose terms: groups opened and closed, a sentinel meaning nothing is remembered yet, inputs recorded as changed. That tells me the mapping.

`A` is `startReplaceGroup` and `s` is `endReplaceGroup`. `C` is `rememberedValue` and `t` is `updateRememberedValue`. `m` is `consume` for the composition local. `a` is `changedInstance` and `z` is `changed`. The sentinel is `Composer.Companion.getEmpty()`, and the empty modifier is `Modifier.Companion`. I'll rename only where the mapping is unambiguous.

`XP`, `vv`, `ti1`, `Hx0`, `dr1`, `Mr1`, `bq1`, `cq1`, `Q00`, `pJ.h_2` and `androidx.compose.ui.draw.Code.I` stay as they are for now. I don't have a confident public name for them, and a wrong guess would be worse than an opaque one. Doing the whole project in one consistent pass beats piecemeal aliases, because the composer is handed between these functions. In the booking, config and chat screens the same `LI`/`TI` composer flows through `startRestartGroup` and `endRestartGroup`. Those files also need `Lo0.B` changed to `Intrinsics.checkNotNullParameter`, `Fw1` to `Unit`, `oH` to `ComposableLambda`, and the `FillElement` use to `fillMaxSize(Modifier.Companion, 1.0F)`. Each file needs the matching imports.

The main hazard is ordering. The slot table is positional, so every `rememberedValue` read and every `changed`/`changedInstance` call must happen in exactly the same sequence as now. The non-short-circuit `|` in `changed` and `changed2` must stay as it is, so every input is still recorded even when an earlier one already changed. The sentinel check must stay an identity comparison against the shared empty object. The else branch must keep its empty start/end pair, so both branches leave the same group shape. Choosing `changed` rather than `changedInstance` for `brushState` and `background` matters too. Swapping them would alter invalidation behaviour without any visible error. The comments that still speak of `A(...)`, `s()`, `a` and `z` will read stale afterwards and probably want a look.

A test should pin down the following:
- With the conditions false, the factory returns exactly `Modifier.Companion`.
- With them true, it returns a draw-wrapped modifier.
- The `XP` state survives recomposition.
- The draw lambda is reused when none of `state`, `clipState`, `brushState`, `border` or `background` changed.
- The draw lambda is rebuilt when any one of them did.

Flipping the condition between compositions should also be exercised, to confirm the groups stay balanced.